When the automatic flash time I pick is already past today, the app labels it "tomorrow", but the alarm is actually set only a retry interval after that time, not for the same time tomorrow. The flash should be scheduled for the picked time tomorrow, whatever the update check frequency is.

In FlashTimeSetListener, when the chosen time is not after now, the code adds a delay to the past instant. That delay is LineageUtils.getRetryIntervalMillis applied to the "updateFreq" preference, which defaults to "5". So the resulting alarm lands some interval after a moment already gone. The summary still appends the "tomorrow" string, which makes the label and the alarm disagree. How far off it is depends on the user's update frequency, so a weekly setting probably makes it worse. Whatever that interval is, it has nothing to do with "same time tomorrow".

The fix is to add one day to the Calendar before reading getTimeInMillis. I am not reusing the daily schedule's check-interval offset, because that is also tied to a setting rather than to the calendar. Calendar.add with DAY_OF_MONTH also handles month ends correctly. The equality case, a time exactly now, stays in the past branch because the check is !after. A test should set updateFreq to something other than the default, pick the current hour and minute, and assert that the FlashReceiver alarm fires about 24 hours from now. The test's pickTime helper then needs a minute argument.